In the IPC live preview, the spotlight control never reflects the device's spotlight state. When the device reports that the spotlight is on or off, the preview's spotlight icon stays as it was. The icon should show the reported state so users can see whether the light is actually on.

Right now `setSpotlightOn` in `IpcPreviewFragment` only writes `spotlightEnabledLive` on the view model. Nothing updates the spotlight icon from that. During setup the fragment copies `category`, `channel` and `privacySession` from the activity view model, but not the spotlight function. So the preview view model probably has no link to the activity's spotlight session. The NVR screens are also being pointed at `spotlightFunction` rather than `babyModeFunction` for their frame-arrived source, so the activity side seems to be the shared owner of this function.

I'll assign `viewModel.spotlightFunction` from `activityViewModel.spotlightFunction` alongside the privacy session. I'll also have `setSpotlightOn` call `setSpotlightIcon(on)` as well as setting the LiveData. I'm keeping the icon update in the view model rather than touching views in the fragment, so every bar that binds to it stays consistent. Two things still need a look: what `setSpotlightIcon` does when the function is unset, and whether `initDevice` could report a state before the function is assigned. A test should check that both reported states, on and off, reach the icon.